Every activity that shows a Baidu MapView overrides onResume, onPause and onDestroy just to pass those calls on to the map. The code is copied across many screens, the call order is inconsistent, and a missed call can leave a map running or leak it. Each screen should handle the map lifecycle the same way with one line.

In ShopDetailActivity, map_shop_detail.onResume, onPause and onDestroy are called from overrides that exist only for that purpose. The other map screens do the same. Some call the map after super, and some call it before. Some overrides also do extra work, such as initData in onResume, unregistering a location listener, or turning off my-location in onDestroy. The duplication is the root problem. Each new screen has to remember all three calls and pick an order.

I'll give BaseActivity a followLifecycle(MapView) helper that records the view and forwards the lifecycle calls to it. Each activity then calls the helper right after findViewById and drops its forwarding overrides. Where an override does other work, I keep that work and remove only the map call. I prefer this to a MapView subclass or new layout XML because the layouts stay as they are.

BaseActivity still needs a look to settle the call order relative to super and to make sure onDestroy runs only once per map. It should also handle more than one registered view. A test should check that resume, pause and destroy each reach the map exactly once.